Opening a teerth's detail screen wipes the locally cached data for every other teerth. When the server returns a place's details successfully, each cached section is emptied and then filled with only that one place. The list screen reads the same cached tables, so after viewing one detail page the offline list and the other places' details are gone. This shows up most when the device is offline. Cached detail for each place should build up side by side, so browsing one place never throws away what was already stored for the others.

In the success branch of the detail fetch in TeerthDetailFragment, each section follows the same steps. It sets the in-memory field on teerthTabResult, calls deleteAll() on that section's DAO, then calls insertOrReplaceInTx with the new data. This covers placeDetailDao, addressDetailDao, contactDetailDao, convienceDetailDao, importanceDetailDao, nearableTeerthDetailDao, serviceDetailDao and aawasDetailDao. The comment says it outright: the cache only ever holds the place loaded last. The list screen reads these same tables, so wiping them for one place's detail destroys data that screen depends on. That is especially harmful offline, when the cache is all there is.

The fix is to stop clearing the tables and rely on insertOrReplaceInTx alone. The replace semantics mean re-fetching the same place overwrites its existing rows, not duplicating them. That only holds if each entity's primary key is stable across fetches, for example a server id. I still need to check how each entity's key is defined, especially ContactDetail and NearableTeerthDetail. If those are lists keyed by an auto-increment local id, repeated visits could pile up duplicate rows. One alternative is to delete only the rows belonging to this place before inserting. That would also drop stale contacts the server has since removed. It needs a per-place query on each DAO, though, and it depends on those keys, so I'll leave it for now. The comment above the block has to be reworded too, so it no longer claims the table is cleared.

Edge cases: a failed response or a null resp still leaves the cache alone, as before. The offline load path presumably already filters by place id. That is worth confirming, because if it just takes the first row of a table it will now pick the wrong place once several are stored. Other changes go along with this one. TeerthActivity now records stateid when districts are requested, and it hides the states view when a search query is submitted. The list behaviour tested alongside depends on these.

A test should load the detail for one teerth, then for a second. It should then assert that both places' PlaceDetail rows, and their other sections, are still in the cache, and that the list screen still shows both. It should also reload the first place and confirm that no duplicate PlaceDetail row appears.